Mixed section content currently comes back as an untyped list of Any, so callers that show both plain shows and aggregated cards have to guess at runtime what each item is. Mixed sections should return a properly typed card model. Search, section-show and show-fetch APIs should keep working with plain shows, so search results and clicks still carry real shows.

Today the search state stores ContentItem everywhere a show appears: searchPagingFlow, firstSection, secondSection and the show inside SearchResultClickAction. getMixedSectionContentWithPaging returns Result<List<Any>>. I want ContentItem to be the typed card for mixed sections, covering both shows and aggregated cards, so that this return type becomes List<ContentItem>. Once ContentItem means "card", search must stop using it, because search only ever deals in individual shows. The plain show type is ComposeModifier2. The name is unclear, but it is the type the show-level use cases now speak.

I could leave search on ContentItem and unwrap cards at the UI level, but the search use case and the section-content paging both produce shows, so the state should match them directly. That means SearchState, the click action, SearchViewModel's paging flow and sectionItems, GetSearchQueryUseCase, FetchShowUseCase and GetSectionShowUseCase all move to ComposeModifier2. The home tab's mixed paging flows and SectionState.content stay on ContentItem. SearchPagingSource, the search composables, analytics on result clicks and the repository probably need the same retyping, and I still need to check them. A test should confirm that search pages and both initial sections yield shows, and that a result click reports the clicked show and its position.